The game-mode picker colours its four option labels through a helper on the fragment with an unclear one-letter name, `p()`. The neighbouring listeners and tests do the same through other short names (`q()`, `k()`, `o()`, `N()`). Nobody reading the code can tell what these calls return without digging, and the code does not line up with the standard AndroidX Fragment API that the rest of the app and its tests are moving to.

The picker should read its colours through the ordinary Fragment resources. What the user sees must not change: the chosen option is highlighted, the others go back to the normal text colour, and the same mode number is stored.

Right now each branch of `GameModeClickListener.onClick` does three things. It sets one option image to the highlighted drawable (2131231061) and the rest to 2131230983. It colours the matching label with colour 2131099682 and the other three with 2131100452. Then it writes a mode number from 1 to 4 into `gameModeFragment.selectedMode`. Every colour lookup goes through `fragment.p().getColor(...)`. What `p()` is stays unclear from its name, but the way it is used says it hands back a `Resources`.

The root of the need is that `GameModeFragment`, like `GameSettingsFragment`, sits on a base class with terse method names rather than on `androidx.fragment.app.Fragment`. Once those fragments extend the real AndroidX `Fragment`, `getResources()` is the documented way to reach the same object. `p()` may then not exist at all, so this listener would stop compiling unless it moves too. I still need to check that `GameModeFragment` itself is moved onto `Fragment` in the same pass. Every call here depends on that.

I'm keeping the change to a straight rename, `p()` to `getResources()`, and not also switching to `ContextCompat.getColor` or theme-aware lookups. `Resources.getColor(int)` is deprecated, but it gives the same colour the code gets today. `ToggleClickListener` is being moved the same way, with `fragment.getResources().getColor(...)`, so the two listeners stay consistent. Changing the lookup mechanism would be a separate decision about theming.

I'm also leaving the numeric resource ids, the drawable ids and the `selectedMode` values as they are. Swapping in `R.color` names would be nicer, but it means checking which names these literals belong to, and that is a separate cleanup.

There is one behavioural edge case. On AndroidX, `Fragment.getResources()` goes through `requireContext()`, so it throws if the fragment is not attached. The listener only fires from a click on the fragment's own views, so the fragment should be attached whenever `onClick` runs. I don't know whether `p()` had the same contract, so this is worth keeping in mind, but I don't expect it to matter in practice. The local alias pattern stays as it is: `GameModeFragment gameModeFragment = this.fragment`, with the first label using the alias and the rest using `this.fragment`. Both point at the same object.

Other callers have to move with it. `ToggleClickListener` also uses `p()` for its red and text colours. `CategoryClickListener` uses `k()`, `o()`, `N()` and a hand-built transaction, which become `getActivity()`, `getParentFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`, and `requireContext()`. `GameSettingsFragment` needs to extend `Fragment` and override `onCreateView` with the `Bundle` parameter. The tests that call `q()`, `k()` and `p()` on fragments need to use `getString`, `getActivity` and `getResources`. I'll search for any remaining uses of these short names across the project.

A test should click each of the four option views on `GameModeFragment`. For each click it should assert that `selectedMode` becomes the expected value from 1 to 4. It should also check that exactly one label carries `getResources().getColor(2131099682)` while the other three carry 2131100452. That keeps the visible result identical after the move and catches a wrong fragment base class at compile time.